The redstone tests and the command-job tests each define their own private helpers for placing rows of north-facing doors, a three-door triple, and for pulling the first record id out of `doorchestra recover list`. These copies have drifted slightly and are tied to y = 64. I want one shared set of these helpers on the common server test base, usable at any height, so tests read the same way everywhere and new tests do not copy the same boilerplate again. The tests should behave exactly as they do now.

Right now RedstoneTest has its own `row(z, hinges)` that calls `door(x, 64, z, hinge)` for each hinge, a `triple(z)` built on it, and an `id()` that takes the text before the first space of line 1 of `doorchestra recover list`. CommandJobsTest builds the same triple inline with its own listOf, builds `quad` inline too, and has its own `id()` over `list()`. That is duplication, and all of it fixes y at 64. Other suites place doors at other heights. PlayerJobsTest, for example, expects records at y = 1. So a fixed-height helper cannot simply be lifted into the harness.

I am moving these to ServerHarness. The new `row(y, z, vararg hinges)` takes the height explicitly. `triple(z)` stays a convenience at y = 64, because every current caller uses that height. The record-id helper becomes `firstRecordId()`, a name that says what it returns, which the short `id()` did not. I am not putting `quad` in the harness: only CommandJobsTest uses it, and its comment about inner doors belongs there. It just becomes a call to `row(64, z, ...)`.

In RedstoneTest, `mode()` switches to `firstRecordId()`, and the direct `row` calls gain the 64 argument. CommandJobsTest drops its `triple` and `id()` and uses the shared ones, including the unlock test that compares the id before and after an unconfirmed unlock. I need to check that no subclass still declares a `row`, `triple` or `id` that would clash with the base methods. Nothing the redstone and command-job tests do changes, so their existing assertions are the check: the same coordinates, the same list lines, the same record ids.